After I post a reply to a review, the reply-screen heading still shows the old reply count. The smaller "reply N" label under it updates, but the main title does not. Both should show the new count right away, so the screen stays consistent without reopening it.

In ReviewReplyActivity the main title view, review_reply_title_txt, is found in a local variable during setup and filled once. The success handler for sending a reply increments ownerReview's reply number. It then updates replyTitleTextView with the reply string plus the number and reloads from the first page. The big title is never touched again, so it keeps the count from before the reply. It can't be touched, since only a local holds it.

I'll make titleTextView a field beside replyTitleTextView and, in the same success branch, set it to the number followed by reply_unit and reply. That probably matches the format the initial setup uses, but I should check that the setup text really is built this way so the two don't drift apart. A full reload of the header would also work, but it's heavier, and the count is already computed right there. The PostDetailActivity test should assert that after a second reply the title reads "2" plus reply_unit plus reply, alongside the existing "回复 2" check.